The button labels in MultiSelectAddComposables look their strings up through StringAccessors, an accessor layer that the rest of the UI no longer uses. They should read the primary and secondary action labels the same way the other screens do, straight from the shared Strings resources in app.res. That keeps string lookup consistent across the app.

Both lambdas, buttonTextLambda and buttonLambda, currently pass Strings into StringAccessors.primaryActionLabel and StringAccessors.secondaryActionLabel to get the resource. They then hand it to the compose-resources stringResource and upper-case the result. Elsewhere, several other string call sites are switching to property-style access on Strings, such as AppStrings.collectorUsage or TitleStrings.title. So this file is the odd one out. I'll import primaryActionLabel and secondaryActionLabel from app.res and write Strings.primaryActionLabel and Strings.secondaryActionLabel. I'm not keeping the accessor object for just these two labels, because it would leave a second way of reaching the same strings.

Colour, typography and the uppercase() call stay exactly as they are. Only the source of the resource changes. I still need to check that both properties are generated under those names in app.res, and that nothing else depends on StringAccessors before it can go. A check should confirm that the buttons still render the same upper-cased primary and secondary labels as before.